Several fragments repeat the same boilerplate. Each registers an anonymous lifecycle observer that clears the RecyclerView adapter when the view lifecycle is destroyed, so the adapter does not outlive the view. The task is to express this once and reuse it, so each fragment states the intent in one line and the copies cannot drift apart.

Right now ProfileFragment attaches listAdapter.delegate to binding.recyclerView, captures the list in a local, and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. The same block, with the same local capture, appears in ReservationInterviewFragment, ReservationDetailFragment and FreeReservationDetailFragment. It probably appears in other fragments too. I'll move it into a RecyclerView extension, dropAdapterWithView, that takes the LifecycleOwner. It lives in the delegate package next to the adapter delegate code. An extension fits better than a base-fragment helper because some call sites run inside an apply block on the RecyclerView, where the call can be written unqualified.

The helper has to keep the current behaviour exactly. It observes the view lifecycle owner, not the fragment, so the adapter is cleared on each view destroy even when the fragment instance survives on the back stack. Ordering stays the same: the adapter is set before buildItems submits the first list. After the swap, the DefaultLifecycleObserver and LifecycleOwner imports are unused and can go. A test should confirm the RecyclerView's adapter is null after the view lifecycle reaches DESTROYED.